Every Robolectric test class repeats the same boilerplate: an @Before that starts the stub server and an @After that waits for in-flight requests. This is easy to forget in a new test class, and forgetting it leaks requests between tests. The lifecycle should be inherited rather than copied into each class.

At present, WebActivityTest calls TestSupport.startServer() at the start of its setUp and has its own @After method, finishRequests, that delegates to TestSupport.finishRequests(). TabMainActivityTest, LoginActivityTest, SplashActivityTest, ModifyPwdActivityTest and StatisticsScreenTest repeat the same pattern. StatisticsScreenTest even starts the server inside the test method. I'll turn TestSupport's two static methods into instance methods annotated @Before and @After and make each test class extend TestSupport. JUnit runs a superclass's @Before methods before the subclass's, so the stub server is up before WebActivityTest's own setUp opens the activity. The inherited @After still drains the OkHttp dispatcher and idles the main looper.

One edge case is naming. If a subclass declares a method called startServer or finishRequests, it overrides the inherited one and silently drops it. So the subclasses' own copies must go, along with the unused After import here. StatisticsScreenTest's static open helper is unaffected. No new test is needed. The existing suites should pass unchanged, which shows the ordering holds.